On the registration screen, the email field is set up with only the email-address variation and no input class. Because of that, the keyboard and field do not behave as a proper text email entry. The field should act as a normal email text input so users can type addresses reliably.

In RegisterActivity, emailEditText calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with a variation, and the variation bits only mean something inside a class. Passed on its own, the value has no TYPE_CLASS_TEXT bit. The framework then probably treats the field as not being a text input at all, or gives an unexpected keyboard, and the email hint is lost. The fix is to combine TYPE_CLASS_TEXT with the email variation.

The other fields also deserve a look, since the password edits may have the same missing-class problem. I keep this change to the email field. Setting the input type in the layout XML would also work, but the code already sets it here, so correcting the flag value is the smallest change.

A test should build the activity and assert that the email EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing registration submit checks should keep passing.